Two integration test classes each build a ProfileExporter by hand. SettingsRestTest does it in a private helper and AuditingRestTest does it inline. Both repeat the same seven-argument constructor call, wired from the started host's components, and both carry a block of imports that exist only for that call. If the exporter's constructor changes, both copies have to be edited, and they can quietly drift apart from how the profile resources build it. I want one place in the shared test support to produce the exporter the way the host does, with the tests using it in place of their own copies.

SettingsRestTest has a private static exporter() method. It constructs a ProfileExporter from gAos plus host components looked up through StartedHost.component: JiraStaticAccessor, PluginLicenseManager, JiraDataAccessor, JEMHDataService, IJEMHVelocityManager and IJEMHAdviceManager. Its only caller is the support-zip test, which passes the exporter into IJEMHSupportZIPManager.getSupportZip. AuditingRestTest builds the identical object inline in profileChangesAreListedExportedAndRestored. So the same wiring is copied twice, and each copy is tied to the constructor's exact parameter list.

The cause is plain duplication with no shared home. ConfigJobs is already the final helper class these tests use for host setup. It has createProfile, saveAuditConfig and a private-ish aos() accessor for IJEMHActiveObjectService. That makes it the natural place for a static factory that returns a ProfileExporter built from the host's components. I'd put it there instead of keeping a per-class helper, because a per-class helper is exactly what is duplicated now. I'd also avoid a base test class, because these tests don't share one, and introducing inheritance just for this is heavier than a static method next to the other config jobs.

One detail matters. SettingsRestTest passes its cached gAos, while the shared helper will use ConfigJobs.aos(). Both probably resolve the same IJEMHActiveObjectService component from the started host, so behaviour should be unchanged. Still, I should confirm aos() looks it up the same way gAos does. The helper keeps `throws Exception` so the callers, which already declare it, don't change.

After the move, the imports that only served the constructor become dead. In SettingsRestTest those are JiraDataAccessor, JiraStaticAccessor, ProfileExporter and PluginLicenseManager. In AuditingRestTest they are JiraDataAccessor, IJEMHAdviceManager, IJEMHVelocityManager, JiraStaticAccessor and PluginLicenseManager. AuditingRestTest still names the ProfileExporter type for its local variable, so that reference stays. SettingsRestTest keeps JEMHDataService, which it still uses for getSupportHome. ConfigJobs gains the imports the constructor needs. I need to keep IJEMHVelocityManager and IJEMHAdviceManager imported in SettingsRestTest only if something else there still uses them, and that is worth checking before removing anything.

No new test is needed, since this is a test-side refactor. The existing tests are what pin it down. The support-zip test must still produce the zip at the support home under the filtered admin key. The auditing test must still list, export and restore profile changes. Both passing unchanged is the evidence that the shared exporter is equivalent to the two hand-built ones.